When a player targets another for a PvP match, the invitation the target receives tells them to run an accept command that names themselves instead of the challenger. Following the prompt exactly does not accept the challenge. The message should name the player who sent the request.

In the targeting flow, p1 is the challenger and p2 is the target. p1 gets the "play.target.send" message naming p2. p2 gets "play.target.recv", filled with "player" as p1's name and "command" as "/pvp accept " plus p2's name. So the command shown to p2 tells them to accept a challenge from themselves. Whoever accepts has to name the person who challenged them, so the argument should be p1's name. This matches the "player" placeholder in the same message.

The fix is to build the command string from p1.getName(). I'm not changing the message key, the countdown setting, or the sender's message. The accept handler probably looks up the pending request by the challenger's name, but I still need to check that before relying on it. A test should have p1 target p2 and then check two things: that p2's message contains "/pvp accept <p1>", and that running that exact command starts the match.